At startup, YQApplication initializes Realm through a RealmSetup wrapper rather than through Realm's standard entry point. Realm should be initialized the usual way so that setup follows the library's own contract before the tracking data manager is constructed.

In onCreate, YQApplication runs a fixed sequence: it sets up AppInfoReporter, initializes AuthStore with the private "sp_authorization" preferences, calls RealmSetup.init(this), then constructs a TrackingDALRealmManager only for its constructor's effect, and then CookieSetup. The Realm step goes through RealmSetup, whose behaviour beyond this call I still need to check. Calling Realm.init(this) directly is the library's documented way to prepare Realm with the application context. I am not adding a custom configuration, because that belongs wherever TrackingDALRealmManager opens its realm.

The order matters. Realm has to be initialized before the TrackingDALRealmManager constructor runs, and the call stays in the same place in the sequence. I only swap the import from io.realm.RealmSetup to io.realm.Realm and the call from RealmSetup.init(this) to Realm.init(this). I should look for other callers of RealmSetup and check whether it did anything extra, such as setting a default configuration, that now has to move. A test should confirm that after onCreate the tracking manager can open its realm without an "init not called" style failure.